In BookListFragment, the parameter of loadBooks is called "listener", but what it receives is the page request observable, not a callback. The name misleads anyone reading or changing the loading code. It should be named for what it is, with no change in behaviour.

Right now loadBooks takes an Observable of HttpResultBean wrapping a List of BookListBean and calls it "listener". The method subscribes to it on the io scheduler, observes on the main thread, hooks onRequestStart through doOnSubscribe, and hands the result to a Consumer. The doc comment already calls it "one page request". The parameter is the request being run, and the consumers are the actual listeners. The name "listener" suggests the opposite role, so a reader could mix up what gets passed in with how results get handled.

I'm renaming the parameter to "request" and updating its one use in the subscribeOn chain. It's a local parameter, so callers pass it by position and need no change. The loading-spinner check using hasData and the rest of the Rx chain stay the same. There's no behaviour to test. Compiling is enough, and existing tests of loading, refresh and failure should still pass unchanged.